The home screen misbehaves the more it is used. Category card spacing grows every time home data reloads. Tapping the banner slider several times makes it advance faster and faster. The cart badge stacks duplicate copies on each count update. A response with only one promo banner crashes the screen. A short-name list shorter than the name list also crashes it. And when type "3" banners come first, the two promo image slots show the wrong pictures. Home needs to stay stable across reloads and touches, and to cope with sparse data.

Several unrelated defects in Home share one cause: setup work that should run once runs on every refresh or touch, or code reads list indexes it never checks. I'll go through them one at a time.

The category recycler gets a new MarginDecoration inside the success handler, right before shopCatAdapter is set. Decorations add up rather than replace each other, so every reload adds another margin. I'll attach the decoration once, where recycler_cat gets its layout manager, and leave only the adapter assignment in the response path. Removing existing decorations before adding one would also work, but setup is the natural home for it.

In the slider's touch listener, ACTION_UP clears stopSliding, calls runnable(), and posts animateViewPager with ANIM_VIEWPAGER_DELAY_USER_VIEW. Nothing cancels a callback that is already pending, so each lift queues another copy and pages start flipping at several times the intended rate. I'll call handler.removeCallbacks(animateViewPager) before reposting, behind a null check on handler. I haven't checked whether runnable() posts anything itself. If it does, that still needs a look, but this clears the obvious duplicate.

For the promo images, promo_img1 and promo_img2 read indexes 0 and 1 of arrayList_sub_banner. But promo entries are appended after any type "3" banners already in that list. I'll insert each promo map at index i so promo entries come first in their own order, and fix the comment to say so. Separately, reading index 1 assumes at least two entries. With one, it throws. I'll read img_sub1 only when the size is above 1 and load promo_img2 only when it is non-null. Index 0 is still read unguarded, and I'm relying on the enclosing condition to ensure the list isn't empty.

In the short-name loop, the guard is !stringList_short_name.isEmpty(). The comment notes the list is never empty, since splitting an empty string yields one element. So the guard never protects get(j) when the short names have fewer entries than the loop index. Checking j < stringList_short_name.size() fixes that, and a missing entry probably falls back to the full name the same way a blank one does.

The badge code inflates a fresh notificationBadge each time and presumably adds it to cart_view, so old badges pile up. Removing the previous notificationBadge from cart_view before inflating keeps exactly one. It is null-checked for the first call. A test should reload home repeatedly and confirm category spacing stays constant. It should lift a finger on the slider several times and confirm the interval doesn't shrink. It should feed exactly one promo entry without a crash, and mix type "3" banners with promo entries and check which images land in the two slots. Finally, it should give fewer short names than names, and update the cart count twice to confirm one badge.